The network call classes, starting with the one that follows a user, use types and methods with unclear names for the API call, its response, the status code and the body. That makes the code hard to read and check against the HTTP library's own documentation. This class, and its siblings such as VoidCall, ProfileCall, DtoCall and DtoDetailCall, should use the library's standard call and response types and method names. Behaviour must stay exactly the same.

Right now DocumentCall.fetch gets a MainApi from ApiClient.client().b(MainApi.class). When shouldSkipSession(true, params) passes, it builds a followUser call typed as d_2 and starts it with y0. Its RequestLogCallback reads the status with b() and the body with a() on a y_2. Nothing in these names says what they do. The client already behaves like a Retrofit instance, so I will type the call as retrofit2.Call and the response as retrofit2.Response, and use create, enqueue, code() and body() instead. I am not adding a wrapper that would keep the unclear names alive. The standard types are clearer and match the library's documentation. I keep the raw types and the (String) cast on body(), as the code has them now, so generics stay out of scope.

The logic must not move. The Throwable is still discarded in favour of ConnectionServiceException. checkResponse still runs before parseBaseDto, the parsed BaseDto is still dropped, and onSuccess still gets args back unchanged. RequestLogCallback's handleFailure and handleSuccess signatures have to match the new parameter types, so that class probably changes too, and I still need to look at it and at ApiClient. VoidCall, ProfileCall, DtoCall and DtoDetailCall get the same treatment. A test with a stubbed Call should check three things. A transport failure yields ConnectionServiceException. An accepted code with a parseable body returns the same args bundle. A rejected code or a bad body probably reaches failureCall, and onSuccess does not run.